The theme's composition locals are read through several getter names on AppThemeLocals. This search bar uses getLocal(). Other screens use getDesignToken(), getThemeLocal(), localDesignTokens(), getTorviTecPadding() and localFontSizes(). It is hard to tell at a glance that getLocal(), getDesignToken(), getThemeLocal() and localDesignTokens() may all be fetching the same design-token local. Call sites should read the design tokens, padding and font sizes through one consistent, descriptive set of accessors. Then a reader can see which local is meant, and new code has one obvious way to reach the theme.

The search bar reads the theme's design tokens in three places, all through AppThemeLocals.getLocal(). The first is where it builds the text field. The result is cast to DesignTokens, and getCursorColor() fills the cursor brush. getTextColor() feeds the text style, which copies the ambient style with only color and fontSize overridden. The other two places are the placeholder branches. There, getTextColor() is faded to 0.3 alpha for both the annotated placeholder and the plain string placeholder. The name getLocal() says nothing about which local it returns, and nearby screens use different names entirely.

The root problem is naming drift on the AppThemeLocals accessors. The recipe notes screen uses getDesignToken() and getTorviTecPadding(). The empty saved screen uses getThemeLocal(). The thumbnail block uses localDesignTokens() and localFontSizes(). Whatever these resolve to today, the call sites don't make clear whether they hit the same CompositionLocal. A missing provider or a wrong cast would also be harder to trace. I'm settling on one naming scheme: getLocalDesignToken(), getLocalPadding() and getLocalFontSizes(). In this file only the design-token one is needed.

The casts at call sites aren't uniform either. Here the result is cast to DesignTokens, while the recipe notes and empty saved screens cast it to TorviTecDesignToken. I'm not changing any casts, only the accessor. The shared accessor will return whatever object is provided, and each site keeps the type it already expects. Before I remove the old accessors, I still need to check whether they really resolve to the same local. If any of them returned a different local, funnelling everything through getLocalDesignToken() would change which tokens some screens see.

I could keep the old names as thin aliases that delegate to the new one. That would shrink the change but leave the ambiguity this work is meant to remove, so every call site moves over directly. That touches the search bar, recipe notes, thumbnail block, empty saved screen, and the other users of these accessors, which I still need to search for. Padding and font-size reads also move to their new names in the same pass, so nothing is left half-converted.

In this file the behaviour should not change. The cursor color, text color, 0.3 placeholder alpha, font sizes and the style masks 16777212 and 16777180 all stay as they are. The restart-group W/Q pairs around the placeholder branches aren't touched either, so the composer's group structure is the same. One thing to confirm is that the accessor reads the same CompositionLocal object. If a new one were created, the theme provider would have to supply it too. Otherwise X() would fall back to the local's default, and the search bar might silently get default colors instead of the theme's.

A test should compose the search bar under the app theme. It should then check that the cursor brush and the input text use the theme's cursor and text colors. It should also check that both the plain and annotated placeholders render with the text color at 0.3 alpha. A similar check on one screen each for padding and font sizes would catch a provider that was not wired to the renamed locals.